The video ad dialog works, but its code is hard to read and easy to break. The countdown handler is sent, rescheduled and cancelled with a bare message code 0, while its own dispatch is keyed by name. The three text views have names like tv1, tv2 and tv_2 that say nothing about what each one shows. I want the message code used the same way everywhere, and views named for their role: the label, the seconds counter and the unit. Playback, the countdown and dismissal should behave exactly as they do now.

The dialog runs a countdown through myHandler. When playback is prepared, onPrepared records the position, resets second to -1 and sends the first message. The handler then reschedules itself every 100 ms. On the first tick it sets the remaining seconds from the video's duration, and on later ticks it recalculates the label when the position has moved far enough. Completion, error and dismiss each cancel pending ticks with removeMessages. All of the sending, rescheduling and cancelling uses the literal 0, but the handler's switch dispatches on a named case. That is probably PROGRESS_CHANGED, and I still need to confirm that constant and its value.

That mismatch is the real risk. The literal only works while PROGRESS_CHANGED happens to equal 0. If someone renumbers the constants, or adds another message type to this handler, the sends would stop matching the case. Worse, a cancel could miss the live ticks, and they would keep running after the dialog is gone. Using the named constant at every site ties the sender, the receiver and the canceller to one definition. I prefer that to the other direction, switching the case to a bare 0. A named code states what the message means and leaves room for more message types later.

The view names are the second problem. tv1 and tv2 are locals built in the layout code, and tv_2 is the field that the handler writes to. The field and the second local differ only by an underscore, which invites confusion. In the layout, tv1 shows AdsUtils.getAdsText1(), tv_2 shows the number and tv2 shows AdsUtils.getAdsText2(). They are added to the row in that order. Given their positions around the number, I will call them labelText, secondText and unitText. The renamed field must be updated in both handler branches that write the count, as well as where it is created and configured.

The sites that must all use the constant are the three sendEmptyMessageDelayed calls inside the handler, the initial sendEmptyMessage in onPrepared, and the removeMessages calls in the completion listener, the error listener and the dismiss path. Missing any one would leave a send and a cancel keyed differently. The dismiss-time cancel matters most, because ticks must not touch vv or secondText after the dialog closes. The manager class follows the same idea. Its self-rescheduling refresh message moves from obtainMessage(1) to the named REFRESH_ADVIEW_NUM, so the convention stays consistent across both handlers.

This is meant to change nothing about behaviour. The 100 ms cadence stays the same, and so do the 450 and 950 thresholds, the -1 starting sentinel and the check against 1. The width of 65, the gravity, the colour and the text size on the counter also stay as they are, and so does the order in which the three views join the row. I am not touching the countdown arithmetic or the HTML strings passed to setText here; a rename should not carry logic changes with it.

A test should pin down the behaviour that the constant protects. After onPrepared, a tick is pending under PROGRESS_CHANGED, and the counter shows the duration converted by AdsUtils.toTime. After completion, error or dismiss, the handler has no pending PROGRESS_CHANGED message. The layout should still put the label, the counter and the unit in that order, with the counter showing the seconds and the other two showing the two ad texts.